Every time the pre-registration screen sends its request, it builds a brand-new network request queue tied to the activity. Repeated attempts or recreated screens pile up worker threads and keep old activities alive. One shared queue should serve all requests on this screen.

Right now the handler in ActivityPreRegistro calls Volley.newRequestQueue(this) each time it runs. Each call starts its own cache and network dispatcher threads, and none are ever stopped. The queue also holds the activity context. So each tap or recreated screen leaves behind threads and probably a reference to a dead activity. I'll keep a private static RequestQueue on the class, build it lazily on first use, and have the local queue variable point to it, so the code after it stays as it is.

The static queue must be built from getApplicationContext(), not the activity. A static field holding an activity context would keep the first activity alive for the life of the process. An app-wide singleton would be cleaner, but this screen is the only place that needs it. The plain null check relies on this code running on the main thread, which is probably true for a UI handler. A test should check that repeated submissions, and a new activity instance after rotation, all use the same queue object, and that requests still go through.